The image-grid view's two loops over drawablesByKey, including the touch handling, hold each map key in a variable named just `s`. The same kind of placeholder name turns up in several other components. With such names it is hard to see that the value is the key compared against "entrance" and passed to findPicInfo. The variables should be renamed to describe what they hold, with no change in behaviour.

In MultipleImageView, both loops walk the key set of drawablesByKey. Each reads the key into a String called `s`, fetches that key's ArrayList of drawables and goes through them. In the touch loop, a drawable whose bounds contain (x, y) leads one of two ways. If the key equals "entrance", it calls clickListener.onAlbumClick() when a listener is set and returns true. Otherwise it looks up the PicInf with findPicInfo and, for a non-video picture, goes on to work out the view's on-screen rectangle. The name `s` says nothing about any of this, so I am renaming it to `key` in both loops.

This is a rename only. The comparison, the lookup and the iteration order stay the same. `key` is scoped to each loop body, so I need to confirm it does not shadow a field or another local with that name in those methods. The same cleanup applies elsewhere: TplCell's URL loop, the touch callback parameters renamed to x and y, the header setters, and the various listeners and text watchers. No new test is needed. The existing click behaviour, the album-entrance callback and picture lookup by key, should still pass unchanged.